When the shop list request fails on the server side, or a network error happens during pull-to-refresh or load-more, the screen misbehaves. The spinner can keep running, and shops that are already loaded get replaced by the error page. A failed refresh should stop the spinners. The error page should show only if there is nothing to display.

Right now `onSuccessful` acts only when `resultData.isSuccess()` is true. If the server answers with a failure for `REQUEST_GET_SHOP_LIST`, nothing happens, so the list's refresh and load-more indicators probably keep spinning. It also dereferences `resultData` without a null check. `onNetError` unconditionally calls `showErrorLayout()`, which throws away a list the user was already looking at just because a later page or refresh failed. I'll guard against null and route a failed shop-list result into `onNetError` instead of duplicating the handling. Other tokens are left alone.

In `onNetError` I'll call `listView.stopRefresh()` and `stopLoadMore()`. Then I'll pick the layout from `adapter.getCount()`: the error layout when empty, otherwise the content layout. A test should cover three cases: a failed result with an empty adapter shows the error page, a failure with existing items keeps them visible, and both spinners stop.